The user manager's request methods have been renamed across the app, and the post screen still calls the old names. As a result it no longer compiles against the updated manager: sending a class notification and uploading an attached picture both break. The post screen needs to call the current manager methods so that posting notices with images works again. Its behaviour and callbacks should stay the same.

The post screen calls `getUserManager().sendNotification(className, buildContentJson(), roleName, handler)` to publish a notice and `uploadPicture(picture, sessionId, handler)` for each attached image. The user manager's API now uses different names. Other screens are moving to the new names at the same time: `getBoards`, `removePost`, `getPosts` and `getMyMsgCount`. So these two calls have to become `sendNotice` and `uploadRelatedFile`, with the same arguments and the same `BaseResponseHandler.CommonHandler` callbacks. I keep the call sites as they are and only change the method names. Adding local wrappers or aliases would just keep the stale vocabulary alive in one spot. I should still check that the parameter order of `sendNotice` and `uploadRelatedFile` matches the old methods, since a mismatch between the two String parameters would compile silently.

While in the file I also tidy the gallery-path lookup. The projection asks for `MediaStore.Images.ImageColumns.DATA`, but the index is looked up with `MediaColumns.DATA`. Both probably resolve to the same column name, so using `ImageColumns` just makes the code consistent and changes no behaviour. The `index > -1` guard stays in place. To test this, I would send a notice with and without images and confirm that the success and failure handlers fire as before.